ImmutableIndexedMap, and the code around it, still refers to its collaborators by short opaque names: jn3 for the hash map it delegates to, mr2 for the wrapper it stores as values, s94 for the empty marker, or5 for the trie node, and co3 and mn3 for the two builders. Someone reading equals or get cannot tell what is being compared or unwrapped without tracing each class. These types should carry names that say what they are, in this file and in the iterators that share them, with behaviour left exactly as it is. That makes the map's equality rules and unwrapping logic reviewable.

The map holds a delegate of type jn3 plus two plain Object fields, keyRange and valueRange. get looks the key up in the delegate, casts the result to mr2 and returns its a field, or handles the missing case. equals grabs the delegate's trie root (the k field, typed or5) and compares it structurally through node.g against the root of whichever known map kind the argument is. That is another ImmutableIndexedMap, a co3 (read through n.m), a jn3 (read through k) or an mn3 (read through m). Each case passes a different in3 comparator, and anything else falls back to super.equals. EMPTY is built from the s94.o marker used for both ends and the shared jn3.m empty map.

None of this is wrong in behaviour. The trouble is that the names hide the structure. The header comment even has to explain the types in their own opaque terms. From how they are used, jn3 is a persistent hash map, or5 its trie node, mn3 its builder, co3 an ordered-map builder, mr2 a linked value wrapper with a payload a, and s94 an end-of-chain sentinel. I'm renaming them to PersistentHashMap, TrieNode, PersistentHashMapBuilder, PersistentOrderedMapBuilder, LinkedValue and EndOfChain. I could add comments next to each use instead, but those drift. Renaming the types themselves fixes every file that touches them, which is what the iterators need too.

The rename has to reach every reference, not just this file. MultiIterator's constructor takes the ordered builder, and its entry branch reads a LinkedValue from the cursor. TrieIterator takes the root node, casts buffer slots to the node type and resets emptied levels to TrieNode.e.d. Other users probably exist and need the same pass. Field names (k, m, n, a, o, e) stay as they are, and so do qr5, in3, z0, ao3, fo3 and m03. This is deliberately a type rename only, so equality and the iteration paths keep their exact semantics. I also update the header comment so it names the new types rather than the old ones.

Since nothing should change at runtime, the tests are regression checks. EMPTY should equal an empty map of each delegate kind. get should return the unwrapped payload for a present key and behave as before for an absent one. Equality should hold against each kind with the same contents and fail on a differing value. The entry, key and value views should still iterate in first-key order.